ConnFactory locks its singleton, planner and engine creation on a Class object that it looks up by its own fully qualified name string. The lookup is cached in a mutable static field. The Subject class used for constructor matching is found the same way. This is fragile. A rename or package move silently breaks the lock lookup, and the lock could even resolve through a different class loader than the running class. The code is also harder to read than it needs to be. Class references should be resolved at compile time, with the same locking and constructor-matching behaviour as today.

Right now getInstance, the planner getter and the engine getter each use double-checked initialization. The synchronized expression is a ternary. It either returns the cached connFactoryClass or assigns it from loadClass with the string "com.ibm.tws.conn.util.ConnFactory". The constructor lookup for props-based connections builds its parameter types the same way. It uses a lazily set subjectClass loaded from "javax.security.auth.Subject". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached fields are plain non-volatile statics written outside any lock. Two threads can race to fill them. That is mostly harmless, but it is needless. Class.forName also resolves through the caller's defining loader. For the class's own name that normally gives the same Class, but a string literal gives no compile-time check.

The fix is to use class literals. ConnFactory.class replaces the three lock expressions, and Subject.class replaces the parameter type. The comments already say the lock is the ConnFactory Class object, so the monitor stays the same object in practice. Mutual exclusion between getInstance, the planner getter and the engine getter stays intact. With nothing left using them, connFactoryClass, subjectClass and loadClass can be deleted. I need javax.security.auth.Subject imported in this file. The subject argument passed to the constructor is probably already typed as Subject, but I'll confirm the import is there. I should also grep the rest of the project for any other reference to these package-visible statics before deleting them.

Behaviour should not change. A test should still show that concurrent calls to getInstance return one instance, and likewise for the planner and engine getters. A test should also show that a connection class whose constructor takes (the props class, Subject) is still found by getConstructor.